When the open-card message screen is recreated by the system, for example after process death while it was in the background, the list fragments from the previous instance come back on their own. The screen then builds fresh ones on top of them, so stale lists can overlap the current tab or show the wrong status. After recreation the screen should look and behave exactly as on a fresh start: only the selected status list is visible, and tab switching between All, Waiting, Done and Cancelled works as before.

Right now the activity keeps four fields, mAllFragment, mWaitFragment, mDownFragment and mCancelFragment. When one of them is null, initShowFragment creates it, calls setType, and adds it to activity_opencardmessage_contentView without a tag. Hiding and showing happen only through those fields. When the activity is recreated from savedInstanceState, the FragmentManager restores every fragment that was added before, but the new activity's fields start out null. The restored fragments sit in the container and nothing refers to them. initData then adds a new All fragment, and the restored ones can never be hidden, so they overlap the visible list.

One fix would be to find the restored fragments again and assign them back to the fields. The fragments get their type through setType, not through arguments, though, so a restored instance probably lost that value and would show the wrong data. Reattaching them is therefore unsafe without a closer look at OpenCardMessageFragment. It is simpler to throw them away. In onCreate, when savedInstanceState is not null, I look up each of STATUS_ALL, STATUS_WAIT, STATUS_DOWN and STATUS_CANCEL by tag and remove any I find, all in one transaction. The existing code then builds fresh fragments as it does on a first launch. This needs tags to look fragments up by, so every add in initShowFragment now passes String.valueOf of its status constant as the tag. I also need the Fragment import.

There are some edge cases. A restore from an instance that never opened some tabs will simply find null for those tags. A restore from a build that added fragments without tags can't be cleaned up this way, but that is only a one-time upgrade issue. The remove transaction is committed before current_fragment is set and before initData runs. Since commit is asynchronous, the later add transaction is queued after the removal. That ordering is correct, but I should check that initData commits on the same manager, which it probably does. Committing an empty transaction when nothing is found is harmless.

A test should turn on "don't keep activities" or recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment with the All tag and no leftovers. It should also check that switching tabs afterward shows only the selected list, and that each list shows its own status's data.